The incremental contact sync test checks that a changed contact group keeps its cached object and that deleted contacts and chat groups are dropped. It never checks what happens when a self-defined contact is modified on the server and comes back as a fresh object carrying an id that is already cached. Lookups by contact id must then return the updated contact, not the stale one. That case needs test coverage so it cannot break unnoticed.

The existing test runs one incremental getContactAndChatGroups call and asserts on the result's getIsSyncAll and on the cache. It checks that the group object stays the same instance, that eve's name reads "eve18", and that the removed contact and chat group return null. A modified contact is different from a modified group. The server hands back a new TsdkImUserInfo-like object with the same id, and the cache has to swap that object in under the id rather than keep the old one. I don't see this covered here, so I'll extend this test instead of writing a new one, because the cached state it builds is exactly the starting point I need.

To do that I keep the first sync's result in a local variable instead of asserting inline, so I can read its timestamp. Then I queue a TsdkModifyContact on the fake server using the existing onServer and contact helpers, with eve's id and the name "eve 18". I reuse the same request with its timestamp set to the previous result's getTimestamp, so the second call is a true follow-up increment and not a resync from the original timestamp. The assertion is that getSelfDefContactByContactId for eve now returns "eve 18". I only assert on the name, not on object identity, because the point is that the new object takes the old one's place. The production handling probably already exists, but that still needs a look if the new step fails.